The treasure detail list is built on a row entity that sits loose in the top-level meshow package, apart from the reward code it belongs to. The detail adapter should take its rows from a reward row type kept with the reward classes. Each row should still carry its reward and its row type, so the screen's four layouts stay exactly as they are today.

TreasureDetailAdapter extends BaseMultiItemQuickAdapter over TreasureRewardItem, imported from com.galmeto.meshow. The constructor registers layouts by item type, starting with 0 for the header, and convert switches on holder.getItemViewType(). So the adapter only needs the entity to be a MultiItemEntity that also carries the reward data. The new RewardItem in com.galmeto.meshow.reward does that: it holds a TreasureRewardBean.RewardInfoBean and a final itemType, and documents types 0 to 3. I swap the import, the generic parameter, the constructor's List type and convert's parameter type. The type numbers and the layout registration stay untouched.

I am replacing the type rather than just moving the old class, so every place that builds rows for this adapter has to construct RewardItem with a reward and a type. Those callers still need a look. Wherever convert reads the reward off the item, the field name has to match RewardItem's rewardInfo, and that needs checking in the case bodies too. A test should pin down that items of each type 0–3 bind to the matching layout and that the reward fields reach the views.